On the meal plan, when I remove a scheduled meal and the server refuses (for example because my sessions ended after signing out everywhere from another device), the app shows nothing and I can't tell what went wrong. It should tell me why, so I know to sign in again.

In MealPlanPresenter, handleSyncError checks whether the throwable is a NetworkException. If its error code, compared as text, equals the rights error value, it shows the sync_right_missing dialog. Otherwise it calls networkErrorConsumer() and does nothing with the result. That method probably returns a consumer rather than doing the work itself, so the consumer is built and dropped, and the user sees no message. The fix is to call accept(throwable) on it. That hands the error to the shared handler, which should produce the usual message, including the "sign in again" text for an expired session. I'd rather reuse that handler than write a new toast here, so the wording matches the rest of the app. accept can throw, so handleSyncError now declares throws Exception. I still need to check that its callers, probably RxJava error callbacks, can pass that on. The rights-error branch stays as it is.

The test should reproduce the real failure without mocks. It signs up, opens the meal plan tab, and adds a "Stew" note. It then revokes the user's token through the DELETE call on the user's token endpoint, taps the delete text on the first row, and waits until the screen shows text containing "sign in again".